The title bar offers several names for the same operation: setting the title, changing the text of a right button, enabling or disabling it. Each create-apply screen uses its own mix. The go-out application screen calls setTitle, setTitleText, setRightText, enableRightView and disableRightView, while other screens use yet other aliases. The title bar should have one vocabulary for centre text and left and right items, and every screen should use it, so readers and maintainers can tell what each call does. The go-out screen must behave exactly as before: same title, same "finish" or "next step" button with the same tag, same enable state.

Today the go-out screen's UI code reaches the title bar through alias names. The processName title goes through setTitle and the preview title through setTitleText. The "finish" or "next step" label goes through setRightText(0, …), and the button's enable state follows enableNext through enableRightView(0) and disableRightView(0). In the TitleBar alias block, setTitle(String) and setTitleText(String) simply call setCenterText, and getButtonView, hideButton, showItem, hideMenu and the others all forward to the right-item methods. The aliases add names without adding behaviour, and each screen picked its own subset. That is the drift I want to end.

The lasting fix is to move the callers onto the canonical methods and then remove the alias layer, rather than keep the aliases as thin wrappers. As long as the aliases stay, new code will keep choosing among them. For this screen that means setCenterText for both title sites, setRightItemResource(0, resId) for the two label branches in each step-initialisation path, and enableRightItem and disableRightItem for the enable toggle. getRightView(0) and getLeftView(0) are already canonical, so the TextView casts and the 1111/2222 tags stay as they are.

For the title calls the switch is behaviour-preserving by construction, since the old methods delegated straight to setCenterText. I have not checked that setRightText, enableRightView and disableRightView map one-to-one onto setRightItemResource, enableRightItem and disableRightItem, so I need to look at their bodies before relying on the equivalence. One edge case also matters: these calls address right item 0, and the title bar's setRightVisible gains an early return when rightViews is null or the index is not below its size. Other screens such as the leave and travel screens need the same migration, and so does any remaining caller of a removed alias, or the build breaks. A project-wide search for each old name is needed.

A test should pin down the visible outcome on this screen. The title shows processName after the form loads, and the preview title when previewing. Right item 0 reads "finish" with tag 1111 when the step's assignUser has a non-empty value, and "next step" with tag 2222 otherwise. The item is enabled or disabled according to enableNext. This should hold in both step-initialisation paths.